In ChannelConfig, the methods that write and read the channel file close their stream twice: once at the end of the try block and again in finally. The same null-checked, exception-swallowing close block is also written out twice. Streams should be closed exactly once, on every path, and the cleanup should be written only once.

Right now the writer method calls out.close() straight after write and flush, and then closes out again in finally inside a null check that catches IOException. The reader does the same with in.close() before returning sb.toString(), followed by the same finally block. On the success path each stream is closed twice. That is probably harmless for file streams, but it is redundant and invites confusion about who owns cleanup. I will drop the in-try closes and let finally handle it, so normal, exception and early-return paths all close once.

The two finally blocks differ only in the variable they close. So I'll pull them into one private static helper that takes a Closeable, checks for null, and logs any IOException, which needs the java.io.Closeable import. I keep the helper instead of moving to try-with-resources because the current structure, and its catch handling that falls through to return "", stays as it is. A test should check that a stream passed to the write and read paths gets close called exactly once, including when reading throws.